In the test driver, after a navigation has moved the controller to a destination, there is no reliable way to wait until that destination's screen is actually showing. The outgoing fragment may still be current, so tests that then read or tap texts end up on the wrong page. A check is needed that the new fragment has replaced the old one and has a view before the test goes on.

Today `reaches(id)` only tells me the nav controller's current destination is the one I want. I infer that from its name and how it is used; its body still needs a look. The fragment transaction may still be pending, so `screen` can still be the previous fragment, or the new one without a view yet. The new page tests tap texts on `screen!!.requireView()`, so they need the real fragment to be up.

My plan is to build on `reaches`: if it fails, return false. If it passes, take the class name from the current destination, as a `FragmentNavigator.Destination` or a `DialogFragmentNavigator.Destination`. Then `idle` until `screen`'s class name matches that name and its view is non-null, and return whether the names match. Comparing class names is better than checking the fragment tag, because nav destinations already carry the class name. Destinations of other navigator types give a null name, so they will not match unless `screen` is null too. A test should show that after tapping through to a page, `arrives` is true and the page's texts are readable.